When a home-screen widget that already has a favorite spot is assigned a new one, the widget keeps showing the old spot. Every save adds another stored entry, and lookups return the first one. Saving a spot for a widget should replace its previous choice, so the latest selection takes effect and old entries stop piling up.

In WidgetFavoriteStore, saving a non-null spotId reads the entries for the widgetType and appends a new KeyValue keyed by the appWidgetId string. It never checks for an existing entry, and getString returns the first match. So the original assignment always wins and the list grows with each change. The fix is to drop any entry for that widget id before appending. I want to do it with removeAll on a singleton of the new KeyValue. That relies on KeyValue equality comparing only the key, which I still need to confirm. removeAll also clears duplicates that older saves already wrote.

A null spotId should still leave storage untouched. The extra import and the updated comment are the only other changes. A test should save two spots for one widget id and check that getString returns the second. It should also check that only one entry remains for that id, and that entries for other widget ids are kept.